The entity service that builds and patches agencies from profit-centre imports carries clutter that hides what it does, and the neighbouring group services share it. There are redundant casts on repository lookups whose return type already fits, boolean ternaries that turn a boolean into itself, and temporary variables that are created only to be returned or never used. The compiler and IDE flag several of these. The aim is to tidy this code so the import paths read plainly while the behaviour stays exactly the same, including when a null blocked flag is met or a database call fails.

In `createFrom`, the code makes a `new T005Agence()` up front. That value is thrown away in every case: on success it is replaced by the result of `this.create(...)`, and the catch paths never use it. The method then stores that result in `newEntite` only to return it on the next line. `patch`-side code does the same with `entite = this.patch(...)` followed by `return entite`. Both `createFrom` and the patch method compute `actif` as `getBloqueCentreProfit().equals("0") ? true : false`, and that ternary is just the boolean itself. `update` and the patch method cast `repository.findByCode(...)` to `T005Agence`, which suggests the repository already returns that type. I'll drop the cast and let the compiler confirm it.

None of this is a bug. The cleanup keeps the logic and removes the noise, so I return the call results directly and set `actif` from `equals("0")` with no ternary. I am not switching to `"0".equals(...)`, even though that form is what the code might push me toward. That switch would change behaviour: the comment says a null flag throws and the method returns null, and that contract has to hold. For the same reason I keep `entite` in the patch method as a local declared before the `try`. Only the reassignment goes away.

The edge cases come down to ordering and exceptions. Removing the pre-built `T005Agence` does not change what the catch blocks return, because they never referred to it. The `DataAccessException` path still has to stop the import. Returning `this.create(...)` directly throws exactly where the assignment threw before.

The other services need the same treatment. `GroupADService` and `GroupDiffService` cast to `CrudRepository` to pick `findOne`. That cast can go if `groupRepository::findOne` resolves without ambiguity, and the compile will show whether it does. `GroupDiffService` has a comment about the cast that must be trimmed once the cast is gone. There is also an unused `savedGroup` in `GroupSyncService`, an unused `MethodSignature` in the logging aspect, and redundant casts in `GroupAutoService` and `GroupUserService`. The `getOffset()` cast can only go if the Spring Data version returns `int`, which still needs a look. For tests, it is worth pinning that `createFrom` and the patch method set `actif` true only for `"0"`, and that a null blocked flag still ends with null returned.